In ImageSurfaceView, the field holding the stored "Access" preference is named `value`. That name hides what it means: it picks the source (the SD path or the USB path) to scan for photos and videos. The same generic name is also used for other settings in other views. The field should get a name that says what it holds, with no change in behaviour, so the source-selection switches read plainly.

Today ImageSurfaceView parses the "Access" string from the "addata" SharedPreferences into an int field called `value`. It switches on that field twice: once in setup, to choose where photos are scanned, and once when it builds the video file list. Case 0 uses path.Path_sd. Cases 1 and 2 use usbpath unless that is the text "null". The existing comment says any other value falls back to Path_sd. The name `value` tells a reader nothing. It is also easy to confuse with the AutoPlay_Mode setting, which sits in `type` right next to it. I'll rename the field to `access`, matching the preference key, and update both switch statements.

This is a pure rename, so parsing, defaults and branch logic stay exactly as they are. A non-numeric stored value still throws from Integer.parseInt just as before. I'll check the file for any other references to the field so nothing is left pointing at the old name. I'll apply the same rename in VideoSurfaceView and MySurfaceView, which read the same key. In surfaceview the variable actually holds AutoPlay_Mode, so there it becomes `mode`. No new test is really needed; a build and a quick check that photos and videos still load from both the SD and USB sources is enough.